The binding class for the money card main screen exposes its views under names that do not fit them. Most are placeholders such as view3, view4 or view13. Two are actively misleading: titleAlphaView is typed as a TextView and topAlphaView as a Toolbar, while the screen's alpha-driven title and top overlays are plain views. Anyone writing the activity has to guess which field is the app bar, the pager or the status text. Each field should carry a name that describes the view it holds, so activity code reads clearly and reaches the right widget.

Today MoneyCardMainActivityBinding declares nineteen final view fields and assigns them one-to-one from a protected constructor. The types run in a fixed order: a TextView, AppBarLayout, CoordinatorLayout, four ImageViews, a RelativeLayout, Space, Toolbar, CollapsingToolbarLayout, four TextViews, three Views and an InterceptViewPage. Only two slots have names that look meaningful, and both are wrong. titleAlphaView sits on the first TextView slot, and topAlphaView sits on the Toolbar slot. Every other field is a numbered placeholder. The class also carries the bindable alphaSecond and topViewAlpha values with their abstract setters.

The cause is simple. The names are attached to the wrong positions. The alpha overlays the screen fades are probably the plain View slots near the end of the list. Yet the name titleAlphaView points at a TextView and topAlphaView points at the Toolbar. Anyone calling binding.topAlphaView gets the toolbar, not the overlay. That compiles without complaint and misbehaves quietly.

I want to keep the type order of the constructor exactly as it is and only rename fields and parameters. The generated implementation probably passes views positionally in that order, so keeping the slots stable means it keeps working. The alternative would be to reorder the slots so the existing names land on the right views. That would break every positional caller and invite silent mismatches, since several slots share a type. Renaming in place is the smaller and more honest fix. The names I pick follow the view ids: activityCountDownTime, appbarHeader, clRoot, floatIcon, ivBackWhiteTitle, ivBg, ivTextIcon, limitedTimeActivity, spaceBottom, tl, toolbarPersonalTitle, tvDetail, tvMoneyCardStatus, tvStatusTip, tvTitleAction and vCoverBg. titleAlphaView and topAlphaView move onto the last two View slots before vpPurchase.

The main edge case is that titleAlphaView and topAlphaView keep their names but change type, to View in both cases. Existing code that only sets alpha or visibility still compiles, but it will now act on different widgets. That is the intent, but every use needs a look. Any use that treats titleAlphaView as a TextView, or topAlphaView as a Toolbar, will stop compiling, and those calls should switch to activityCountDownTime or tl. The Toolbar is now plainly tl, and the count-down text is no longer hidden behind an alpha name. The bindable setters stay as they are.

Beyond this class, every caller that reads the numbered fields, such as view4, view13 or view17, has to move to the new names. That is probably the money card activity and maybe its fragments, and I still need to search the project for them. Related binding classes get the same cleanup alongside this one. In NimChartInputBarBinding, etInput and tvInputDisabled swap so that the EditText is the input. In ItemCommunityArticleBinding, llCircleName, tvNickName and llCommentActivity are realigned. Callers of those need the same search.

A test should pin down the mapping itself. It builds a concrete subclass with distinct mock views in each constructor slot. It then asserts that each named field holds the argument from its own position and has the expected type. In particular, titleAlphaView and topAlphaView must be the seventeenth and eighteenth arguments, tl the Toolbar, and vpPurchase the InterceptViewPage. A reflection check that no field named view followed by a number remains would keep placeholders from creeping back.